The Android back button during gameplay has no test coverage. Pressing back while the pause menu is open should close the menu and keep the player in the game. Pressing it again, once the menu is closed, should return to the title screen. A regression here traps players in the game or throws them out of it.

I want a Robolectric test in GameScreenTest that drives the real back handling. I launch at level "landAnimals1" / "1" with GameHost and call play(). I tap the private pauseButtonGameplay field and wait until pauseMenuWindow is shown. Then I let a second pass so any open animation settles before I press back. After back, the menu must stop showing and host.game.getScreen() must still be the same GameScreen. I check that screen identity on purpose, because a closed menu alone would also be true if the game had left the level.

The second back comes after another second. It should land on the title screen, and I let host.titleScreen() wait for that and assert it. I'm relying on GameHost already having back(), titleScreen(), tapWhenShown and field(). Those probably exist, since the title screen tests use back() and titleScreen() too. The test pins two things: back is consumed by an open pause menu first, and otherwise back leaves the game.